On the repayment summary screen, the replies for customer state, workflow update and error reporting only close the loading dialog, so the user never moves on to the next step. Those replies should go through the app's shared state navigation, using the session's auth token and the module timeout the server sends, the same way other flows do. The callback meant to do this also reads members the screen does not expose.

The screen currently observes getPayInResponse, updateCustomerWorkFlowResponse, getStateResponse and updateErrorMessageResponse, and each observer just calls dismissDialog. RepaymentSummaryHandler already holds the routing logic. Kinds 1 and 2 cast the value to ApiResult and pass it to StateNavigator. Kind 3 first reads the module timeout from a CustomerStateResponse, falling back to 3000L, and then does the same. But the handler reads summary.screenTag and calls StateNavigator.handleResult. The activity has no screenTag. Its auth token, timeout (still named delayMillis), view model and loading dialog are all private. So the handler cannot be wired in as it stands.

I want the handler to pass summary.authToken as the tag argument and call the navigator's activity-resource entry point, handleActivityResource. That keeps the same argument order: result, token, dialog, activity, a LoadingDialog(25, model, summary) and summary.moduleTimeout. I still need to confirm that this method accepts a nullable token, because authToken is a String?. Renaming delayMillis to moduleTimeout and making these members public lets the handler reach them, so I don't need to add a new accessor surface. I'll do the same opening-up in the other screens that get handlers. Then each observer just builds a handler with its kind (0 to 3) and invokes it.

One edge case: kind 3 must write moduleTimeout before it navigates, so the new value is used. When the cast to CustomerStateResponse does not apply, the stored timeout is left as it is. A test should check three things. Kinds 1 and 2 forward the current authToken and moduleTimeout. Kind 3 updates moduleTimeout from the response, or falls back to 3000L when the module timeout is missing, before forwarding. Each LiveData reaches the handler with the right kind.